The puzzle screen needs a working reset: confirming "reset" in the confirm-reset dialog should clear the board and its move history and start the time again, so the player can replay the puzzle from scratch. The screen also misbehaves after being paused and resumed. Each resume adds another board observer, so one board change is handled several times, once per resume. The activity also has to follow the reworked puzzle view model, whose fields and live data have new names, and the loading and consent work, which are now plain suspend functions.

Right now the activity observes `viewModelLiveData2` in `onResume` with a fresh `ViewModelObserverCallback(this, 1)` every time, and nothing removes it in `onPause`. Because the owner is the activity itself, which is never destroyed between resumes, every pause/resume cycle adds one more observer. A single board change then runs the "kind 1" branch several times: restarting the timer, toggling the fab and, on a solve, checking `isSolved`. The `isSolved` flag probably keeps the solved sequence from running twice, but the duplicated work is still wrong and grows without limit. I'll call `viewModel.boardLive.removeObservers(this)` in `onPause`, next to the timer pause, and leave the observe call in `onResume` as the single place it's added. Removing by owner only affects observers registered with the activity. The fragment observes `boardLive` with its `viewLifecycleOwner`, so it keeps getting redraws.

The view model now lives in `viewmodel.PuzzleViewModel` with new names. `viewModelLiveData` becomes `loadedLive`, `viewModelLiveData2` becomes `boardLive`, `puzzleState` becomes `gameState` and `showErrors` becomes `showCandidates`. The activity has to follow: the load-result observer in setup, `showRewardDialog` reading `gameState?.elapsedTime`, `loadPuzzle` clearing `gameState` before a load, and `showPuzzleMessage` turning on `showCandidates` before invalidating the grid. The loader and the consent check are now suspend functions, so I launch them with lambdas, `loadPuzzle(model)` on `viewModelScope` with IO and `checkAdsConsent(this@RaltaRixActivity)` on the standalone IO scope, instead of building coroutine block objects. The consent scope keeps its own `Job` so it still outlives the activity.

`showPuzzleMessage` is declared by `ActivityCallbacks`, so it becomes an `override`. `openNextPuzzle` is probably declared on one of the dialog listener interfaces now, so it gets `override` too. I still need to check which interface declares it, and where `resetPuzzle` is declared, so the signatures line up.

For the reset itself, I add `resetPuzzle`. It returns early when no game has loaded. The order matters. `puzzleTimer.pause()` comes first, because `PuzzleTimer.start()` returns early when `running === game`. If I reset without pausing, the same game object would still count as running and the chronometer would never be rebased to the new elapsed time. Pausing also stores and saves the current time on the game, and then `game.reset()` clears the board, its history and its time. I need to check that `reset` really zeroes `elapsedTime` and persists the result. Then `isSolved = false` lets a later solve run the solved sequence again, and `viewModel.refresh()` publishes the game on `boardLive`. The observer sees an incomplete board, restarts the timer from the game's time and hides the fab, and the fragment redraws the grid.

Edge cases: reset while the solved sequence runs can't happen, because the observer disables `piToolbarReset` and sets `isPaused` for that stretch. Reset after a solve is the interesting one. The fab is showing and extended, and the timer is only displaying the time, so the refresh has to put the screen back into play mode, which the incomplete-board branch does. `refresh` sets the value directly, so `resetPuzzle` must run on the main thread, which holds for a dialog callback.

Tests should cover several things. Resuming and pausing the activity several times should leave exactly one activity-owned observer on `boardLive`. A single board change should start the timer only once. Resetting a partly played puzzle should give an empty board, an empty history and a chronometer counting from zero. Resetting a solved puzzle should clear `isSolved`, hide the fab and run the solved sequence again when it is solved a second time.